The keyset code in ServiceHolder (toPrimitive, toProtoKey, and the loops that read and write keysets) uses the unclearly named types android.support.v4.media.session.b_2 for keys and com.google.crypto.tink.shaded.protobuf.j_2 for key bytes. Its ID check calls an opaque method M(). This makes the code hard to read and hard to connect to the rest of the key handling. It should use the ordinary Tink key type, with getIdRequirementOrNull for the ID requirement, and ByteString for serialized values. The helpers and tests that share these types need to follow, so everything still compiles and behaves as before.

Right now ServiceHolder handles keys as android.support.v4.media.session.b_2. toPrimitive returns one, the keyset read loop stores one per KeyEntryProto, and the write loop pulls one out of each KeysetEntry through getKey. toProtoKey takes one, serializes it with SerializationRegistry.GLOBAL, and compares primitive.M() against the slot's keyId, calling helpers.Checks.fail("Wrong ID set for key with ID requirement") when a non-null requirement doesn't match. The serialized bytes go into the KeyDataProto builder as a com.google.crypto.tink.shaded.protobuf.j_2. The behaviour is fine. The problem is that the names say nothing, and M() doesn't read as an ID requirement at all.

The fix is to use com.google.crypto.tink.Key and ByteString everywhere these types meet, and to replace M() with getIdRequirementOrNull(). I could wrap or alias the old types at the edge of ServiceHolder instead, but that would leave two names for one concept. Every declaration here is fully qualified, so I keep writing the new types fully qualified and don't touch the imports of this file. Only the type names and the one method call change. The null check, the ID comparison, the parsed flag and the setValue call stay as they are.

This can't be done in one file, because the types cross module boundaries. KeysetEntry's field, constructor and getKey move to Key. ParserIndex.KeySerialization's parse and serialize move to Key. SerializedKey's value field and create move to ByteString, and so do KeyDataProto's value, getValue and setValue. LegacyKey has to extend Key, which probably means implementing getParameters and equalsKey as well as renaming M(). A Parameters that only reports hasIdRequirement from serialization.idRequirement is enough there, and equalsKey can compare by serialization identity. Anything else that extends b_2 or builds j_2 values still needs a look.

For tests, the test ParsedKey has to implement the same Key methods. The byte literals become ByteString.copyFrom. The key check to keep is that a LegacyKey requiring ID 5, written out under ID 6, still makes toProtoKey throw GeneralSecurityException. That shows the renamed getIdRequirementOrNull is what the ID check reads. The round-trip and parse-failure tests should also pass without other changes.